The in-app review prompt shown after applying a wallpaper and pressing back is wired to Play's review library through unclear internal classes. It also starts the review dialog activity by hand. The prompt should go through the public review API, using the library's documented listener and task types. That way it keeps working across library updates and can be tested with a substitute review manager.

Today EmptyReviewListener implements the unclear interface a_2 and overrides a(r<Void>), carrying an unused ResultT type parameter. ReviewRequestListener, once the request succeeds, builds an Intent to PlayCoreDialogWrapperActivity with confirmation_intent, window_flags and a result receiver, then chains internal calls on the resulting r. Any change inside the library would break this. I am moving both listeners to OnCompleteListener from com.google.android.gms.tasks with onComplete(Task). ReviewRequestListener then calls reviewManager.launchReviewFlow(activity, reviewInfo) on a typed ReviewManager and registers both listeners on TaskExecutors.MAIN_THREAD. For EmptyReviewListener the body stays a parameter check. I drop the generic so that INSTANCE is a plain typed singleton. That is why I take this route instead of keeping the hand-built intent.

The test can no longer inspect the started activity. Instead it should plug in a ReviewManager that returns FakeReviewManager's request and records the ReviewInfo passed to launchReviewFlow. It should assert that this is the same object as the requested result. It should also check that a failing launch shows the failure toast with the reason. The request-failure test probably needs rework too, since it relied on failRequests.